In the info panel binding, the "visited" and "want to visit" buttons (buttonVisited and buttonWantVisit) are typed as plain View. So the fragment code that uses the binding cannot reach the custom button's own API for showing and changing visited state and text without casting by hand at every call site. The territory info panel binding has the same problem. These two fields should come through as the real visited-state button type, so callers get type-checked access to it. This also keeps the panels consistent with each other as the buttons grow richer behavior.

Right now FragmentRcInfoPanelBinding declares buttonVisited and buttonWantVisit as View. The constructor takes them as View too. The bind path looks them up by R.id.button_visited and R.id.button_want_visit with an untyped findViewById, and the only check it makes is for null before breaking to missingId. Nothing in the binding knows these are visited-state buttons. Any caller that wants their specific behavior has to cast, and a cast like that fails only at runtime.

The binding's field types follow the tags in the layout, so the real fix is probably in the layout XML for this panel. It needs to use the VisitedStateButtonWithText view from world.skratch.app.scenes.view.visitedstatebutton for both ids. The binding then follows: it gains that import, the two fields and the two constructor parameters change type, and the lookups cast explicitly, the way other typed lookups in these bindings do. Keeping View and casting in the fragment would spread the assumption across call sites. The territory info panel binding gets the same treatment for its buttonVisited and buttonWantVisit ids. At the same time, search views in other bindings become SearchView, and the profile done button becomes LoadableButton.

The constructor signature changes, so anything that builds the binding directly must pass the typed views, and that still needs a look. The null checks and the missingId handling stay as they are. A mismatch between the layout tag and the type would now show up as a ClassCastException during bind, not later. A test should inflate the panel layout, bind it, and assert that both fields are VisitedStateButtonWithText instances. It should also check that the fragment's state updates reach the correct button for each id.